After the beautify tests run, the remote config flags that starting beautify sets stay behind as system properties, so later tests in the same run read stale values. Each beautify test should clean up after itself so that tests stay independent whatever order they run in.

Right now Host.startBeautify writes its flags into firebase.remoteconfig.* system properties through remoteConfig: beauty_style, the beautify_* toggles, failed_times, and whatever extra flags the caller passes. Nothing removes them afterwards. The only cleanup is at the start of the next startBeautify, and it clears just two fixed keys, beauty_gen_free_times and show_beautify_gen_o_reward. A caller's extra flags and all the defaults carry over into every later test, including ones that never touch beautify. BeautifyJobTest has no @After, so it leaves them behind too.

I'll have startBeautify keep the full list it set, default and caller flags together, and add a stopBeautify that clears exactly those keys. That replaces the hardcoded two-key clear, which would miss any new flag. BeautifyJobTest gets an @After tearDown that calls Host.stopBeautify, so cleanup runs after each test method even when one fails. A test should check that after tearDown a flag passed in one test no longer shows up in the next. StartApp now also calls startBeautify; it probably needs the same cleanup looked at.